The card and player lambdas, including PlayerErrorLogAction, implement an in-house zero-argument function interface and store actions typed the same way. This does not line up with the Kotlin function types used elsewhere, which forces casts or adapters. They should take and expose standard Kotlin function types directly.

PlayerErrorLogAction is a small zero-argument callable. It holds an int kind and an action. Kind 0 only runs the action, and kinds 1 and 2 first log back or retry. Both the class and its action field use the project's own ZeroArgFunction. The sibling lambdas use the same local interfaces: ToggleStateAction, RetryAction, NavigatorLambda, and ActionInvoker with its ActionFunction callback. So do the composable lambdas built on TwoArgFunction. I want this class to implement kotlin.jvm.functions.Function0<Object>, and I want the constructor parameter and the action field to be raw Function0. That way any Kotlin lambda can be passed in without wrapping.

The whole family has to move at the same time. The composable lambdas hold ZeroArgFunction actions, the same type this class and its siblings implement. A partial switch would leave mismatched types and casts like the one in NavigatorLambda that turns a listener into the function type. Callers that build PlayerErrorLogAction still need a look to check that they pass Function0. A test should confirm that each kind still invokes the stored action.